The arrow entity code that spawns animals on impact is hard to read because of its local variable names. In the Jockey branches, the mounted mob and the spider it rides are called entity1 and entity2. The array of created entities is called entitys, which is misspelled. That makes it easy to mix up which entity mounts which and slows down anyone maintaining the spawning logic. I want clear, correctly spelled names that say what each value is. Behaviour must not change. The same misspelling should be fixed in the other spawner and renderer code that uses the same pattern.

In the arrow's hit handling there are two nearly identical blocks, one for hitting an entity and one for hitting a block. Each checks whether the stored animal is "Jockey". If it is, it spawns a Skeleton, Zombie, PigZombie or Creeper, chosen by type % 4, and a CaveSpider or Spider, chosen by type >= 4. The first spawned mob then calls a(...) on the second to mount it. In the entity-hit case, the spider also receives the hit target's rotation through c(hit.g.A, hit.g.B). Otherwise the code asks CraftableAnimalsRegistry.createEntity for an array, skips null entries, and positions each entity.

Nothing is functionally broken. The problem is naming. The names entity1 and entity2 hide the mount relationship, so a reader has to work out from the ternaries that the first is the rider and the second is the mount. Getting that backwards while editing would silently invert the jockey. So I'll rename them rider and spider, which matches the spawn strings and the call rider.a(spider). I'll also rename entitys to entities in both branches.

I'm deliberately not pulling the duplicated jockey code into a shared helper, even though the two copies invite it. They differ in the position source (hit.g.u/v/w versus u/v/w) and in whether rotation is copied. A helper would need extra parameters, and this change should stay a pure rename with no risk to spawning behaviour. Any null check on the spawn results is a separate decision and stays untouched here.

The same misspelled array name appears elsewhere, so I'll fix it there too for consistency. That covers TileEntityMobSpawnerCA, EntityMinecartMobSpawnerCALogic and RenderAnimalSoul. While I'm in those files, I'll also give clearer names to the minecart field and the constructor parameter in ItemCraftableAnimalBase. Some comments mention the old names, such as the one about entitys[0] being read without a check, so they need updating to match. Because these are only local or package-private renames, no callers change. For testing, the thing to pin down is unchanged behaviour. A jockey arrow should still spawn the right rider type on the right spider type with the rider mounted, and non-jockey arrows should still spawn every non-null entity at the impact point.